When a wallpaper is saved to the album from the wallpaper detail screen (setting a single image as wallpaper, downloading, or applying), the save still goes through the bitmap helper. Album saving is now meant to be owned by a separate image utility. This screen should use that shared path so saved wallpapers are written the same way as elsewhere in the app. Everything the user sees should stay the same: "设置成功", the download outcome, and the apply event.

In the download-completion branches of WallPaperDetailFragment, three task types write the downloaded bitmap to the album. Type 2 saves it and passes the path to WallPaperUtils.saveWallpaper. Type 4 saves only when filePath is null or empty. Type 5 saves, then posts an ImageClickEvent if the path is non-empty. All three call BitmapUtils.saveToAlbum(mContext, downBitmap). Album saving now lives in ImageUtils, probably together with other storage work. So the fix is to point these three calls at ImageUtils.saveToAlbum and add its import. Creating a wrapper inside BitmapUtils would only leave two ways to do the same save.

BitmapUtils is still imported, and I'll leave it that way. It probably has other uses in the file that I still need to confirm. The main risk is the return contract. The existing comment in type 4 assumes an empty string, not null, on failure, and type 5 also calls filePath.equals("") directly. If ImageUtils.saveToAlbum can return null, both branches would throw, so I need to check its implementation. Type 2 passes the path on without any check, which stays as it is. A test should save a bitmap through each task type. It should assert the returned path points to an album file, and that a failed save gives an empty string, so no event is posted and nothing crashes.